The HistoryDB code that saves and loads objects picks which fields to persist by comparing a field's modifiers to the bare number 2. Nobody reading it can tell what that number means. The check should say plainly that it selects private fields, with the same behavior as today.

In HistoryDB, both the write path and the read path walk the declared fields of a class. One builds values from each field's name, generic type and current value. The other reads a cursor column named after the field and sets it. Each path only handles a field when getModifiers() equals 2. In java.lang.reflect, 2 is the bit for private, so the code means "exactly private." The literal hides that, and it is easy to misread as a bit test.

I'll replace the literal with Modifier.PRIVATE and import java.lang.reflect.Modifier. I'm deliberately keeping the equality comparison and not switching to Modifier.isPrivate(). isPrivate would also accept private static, private final and private transient fields. That would change which columns get written and read, and probably pull in things like serialVersionUID or constants. A test should confirm that a plain private field still round-trips, and that private static or final fields are still skipped on both paths.